The news detail screen, along with several list fragments, refers to names that are unclear and probably don't match the APIs the project now builds against. Examples are an okhttp type called `aa`, `SpUtil.getBoolean3` and `getInt2`, `com.google.zxing.common.i`, and a `context` field used to finish or launch activities. This blocks building and makes the screens hard to read. The wanted outcome is that these screens compile against the real library and helper names with unchanged behaviour. Article loading, failure handling, no-picture and font-size URL flags, link opening, and long-press QR recognition should all work exactly as before.

Right now the detail activity fetches the article through `HttpHeaderUtil.get` with a `ResultCallback`. Its `onSuccess` and `handleReply` take a parameter typed `aa` imported from okhttp3. If the reply is null or `onError` fires, it calls `finish()` on a `context` field. The same field is passed to `webView.a(...)`, the navigators, `ScreenUtil` and `DensityUtils` for dialog height, the `com.zcolin.gui.e` picker, and `ActivityStack.startActivityWithString` for the QR web page. The content URL carries an `isImg` flag from `SpUtil.getBoolean3("setting_nopic", false)` and a font index from `SpUtil.getInt2("content_font_size", 2)`. Both QR paths build a `BinaryBitmap` around `com.google.zxing.common.i`.

Each of these names is unclear, and they probably don't resolve against what the project depends on. okhttp's response type is `Response`, and a zxing binarizer in that package is `HybridBinarizer`. The preference helper's plain getters are probably `getBoolean` and `getInt`. The base activity probably exposes the hosting activity as `activity`, not `context`, so I'll point every one of those call sites at it. None of this is meant to change behaviour. It is all about binding to the correct symbols.

I could add thin aliases instead, such as a `getBoolean3` that delegates or a typedef-like wrapper for `aa`. That would keep the unclear names alive and spread the confusion further. Renaming the call sites to the real APIs is cleaner and matches what the fragments need anyway. The oddly named `webView.a(...)`, the `com.zcolin.gui.webview.a.e` handler and the `com.zcolin.gui.e` dialog calls I leave as they are. They belong to the UI library's surface, and changing them is out of scope here.

Several details have to stay exact. `isImg` must still be "0" when no-picture mode is on and "1" otherwise. The font index default stays 2. A null reply and `onError` must both still finish the screen. The zaozhuang/other-city branch for choosing the endpoint and the navigator is untouched. In the handler that calls `fontDialog.setHeight`, the `NumberFormatException` catch still has to guard the parse. The QR decode in the async task keeps swallowing exceptions and falls back to the failure toast when `content` stays null.

Other files use the same names and have to move together, or the build stays broken. `ZaozhuangNewsFragment`, `SiteNewsListFragment` and `ReaderCollectFragment` all implement `onSuccess` with `aa` and read flags through `getBoolean3`. `SiteNewsListFragment` also calls `DensityUtils.dipToPx`, which becomes `dp2px`. I'll need to sweep the rest of the project for leftover `aa`, `getBoolean3`, `getInt2`, `dipToPx` and `zxing.common.i` references. I also need to confirm `ResultCallback`'s abstract signature really takes `Response`, so the `@Override` annotations hold.

For tests, the most useful check is that the built content URL contains `isImg=0` or `isImg=1` according to the stored setting, and `i=` followed by the stored font size, with 2 as the default. A null reply and an error callback should each finish the activity. A bitmap containing a known QR code should decode to the same text through both the `QRCodeReader` path and the `MultiFormatReader` path with the binarizer, and should open the QR web activity with that URL. For the fragments, toggling no-picture mode between create and resume should still trigger a reload.